A test in SharedServicesTest checks that the camera permission is requested. It taps the whole first cell of the image picker grid, but the click now needs to land on that cell's add control. The test should click the control the user actually taps, so it keeps checking the camera permission request.

The test measures and lays out the grid at 900 by 900. It then calls performClick on grid.getChildAt(0) and asserts that the picker's last requested permissions include CAMERA. The line right after that already clicks a nested view, ViewIds.chooseRl, on the second child rather than the cell itself. That suggests the grid cells handle taps on inner views, not on the cell container. So tapping the root of the first cell probably no longer reaches the code that starts the camera flow, and the permission assertion would fail.

I'll change the test to find ViewIds.addIv inside the first child and click that, matching how the second cell is handled. I won't put a click handler back on the cell root, since that would change production behavior to suit the test. The assertion stays the same. It still pins down that tapping the add control asks for the CAMERA permission. No other file needs to change.